The test sources are written in a compressed style. Annotations such as @Test, @Override, @Rule and @BeforeClass sit on the same line as the declarations they mark, and short anonymous callback methods are squeezed onto single lines. This does not match the project's usual Java layout, and it makes the callbacks hard to read and diff. The tests should be reformatted to the standard layout, with no change in behaviour.

Today the age-signals test declares its callback inside the request helper with a one-line method, onError, adding the code and message to the list. Each test method also carries @Test inline before "public void". The other test classes use the same pattern: SessionAndEventsTest, LoyaltyCallsTest and H4kPluginsTest have inline @Rule fields, one-line @BeforeClass methods, single-line Javadoc summaries and packed loop bodies. The cause is style only. Nothing is broken. But a one-line method body hides the statement inside it, and a later edit to any of these callbacks rewrites the whole line. So I want annotations on their own lines, method bodies expanded with braces on separate lines, and a blank line between sibling overrides. Empty bodies such as onError() {} can stay as they are.

I am doing this as a pure layout pass across the test files together, not piecemeal, so the style ends up consistent. No logic moves. The throwOnSuccess branch, the idleMainLooper call and the assertions stay textually identical. The risk to watch is accidentally changing statement order or dropping a brace inside an anonymous class, so I'll keep each rewrite mechanical. No new test is needed. The existing suites should pass unchanged, and that is what shows the reformat kept behaviour intact.